When a transport in-charge signs in, the app immediately signs in again to refresh and reopens the panel. The dashboard's vehicle and route spinners are then not filled reliably. They should always list the vehicles and routes from the response, so a trip can be set up.

When the vehicle and route lists come back, the dashboard callback builds a CustomSpinnerAdapter for spn_vehicle_name and spn_root_no using getActivity(). The callback runs asynchronously. Because of the refresh right after sign-in, the fragment may be detached at that moment, so getActivity() can be null. The adapter then gets no activity, and the spinners end up broken or empty, probably with a crash. The fragment already holds a context field. Casting it to Activity and passing that instead removes the dependency on the fragment being attached when the response lands. I prefer this over an isAdded() guard, because a guard would just skip filling the spinners and leave the panel empty. I still need to check that context is always assigned an Activity, since the cast would otherwise fail.

The tests should drive the real flow. Sign in as the in-charge, follow the re-launched MainTransportActivity, and let it settle. Then assert that the vehicle spinner's adapter holds the expected entries, for example two, and that selecting a vehicle and a route works for running a trip and opening trip history.